When a selected provider asks for the alternative-provider dialog, the dialog can offer a "call" validation entry as the suggested default. Only a provider app should ever be suggested there, so phone-call verification must no longer be picked as the default.

When selectedProvider.showDialog is true, ProviderFragment takes filteredProviderList, drops only the entries whose validationMethod is "otp", and offers the first one left as the default in AlternativeProviderDialog. Because "call" is not excluded, a call entry that comes first in the list becomes the suggestion. The existing comment even says so. That is the bug: the dialog is meant to steer users toward a provider app, not toward another non-app method.

The smallest fix is to exclude "call" in the same filter predicate and keep getOrNull(0), so ordering and the null check stay as they are. I also need to update the comment to match. An edge case is a list that holds only otp and call entries. defaultProvider then becomes null, and the existing null check skips the dialog, which is acceptable. Other non-app method strings may exist and probably still need a look. A test should check that a leading "call" entry is skipped in favor of the next app provider, and that an otp/call-only list yields no dialog.